The city-picker activity looks up the keyboard service by the hard-coded string "input_method" in three places. It does this when hiding the soft keyboard from the helper method, on Enter in the search box, and when a city row is tapped. A raw string literal is easy to mistype, is invisible to lint and IDE tooling, and hides intent. The keyboard service lookups should refer to the platform's named service identifier. Keyboard behaviour must stay exactly the same.

Right now AddChinaCityActivity calls getSystemService("input_method") and casts the result to InputMethodManager in three spots. The first is hideSoftInput, which also moves focus to focusDummy. The second is the key listener, which consumes KEYCODE_ENTER on ACTION_DOWN for searchInput. The third is the list click handler, which hides the keyboard with HIDE_NOT_ALWAYS before building a CityPickResult. All three work, because the literal matches the framework's value. The problem is maintainability: a bare string gives no compile-time check, and static analysis cannot link it to InputMethodManager.

I'll replace each literal with Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, since the file imports BroadcastReceiver and IntentFilter from that package but not Context itself. I considered folding the two inline calls into hideSoftInput. The Enter path, though, deliberately doesn't move focus. The click path passes HIDE_NOT_ALWAYS rather than 0. Merging them would change behaviour, so each call keeps its own flags and only the service key changes. A wider cleanup elsewhere in the file is worth a separate look if other service-name literals exist, but I'm keeping this focused.

Behaviour should not change at all, because the constant's value is identical to the string. A test, probably an instrumentation check, should confirm three things. Pressing Enter in searchInput hides the keyboard and returns true. Tapping a valid city row at a position from 1 to listCities.size() hides the keyboard and selects the city. Calling hideSoftInput leaves focus on focusDummy.